The curve screen misbehaves when no data has arrived yet, for example when the server returns an error on the first load. Tapping one of the curve toggle buttons at that point should do nothing harmful, and scrolling the chart to its edge before any answer should show zero totals rather than empty or broken values. A wheel date that is refused because it is after today should leave the chart on the half it was already showing. The time zone sent with requests should also count summer time, so that users in daylight-saving zones get correctly aligned data.

Several fields in the fragment are only filled in by a successful answer: the total strings str1 to str5 and str_1 to str_5, which default to null, and chartView3, which the toggle handler dereferences without a check. When the first request fails, as with a status-500 reply, none of them is ever set. A tap on curve_chat1 or its siblings then goes straight into chartView3.show1() and probably throws. Scrolling to an edge shows totals built from those null strings, which probably surface as "null" text or fail to parse.

For the totals, the simplest fix is to give every string a starting value of "0". The edge logic then formats a real zero, so tv_first shows "0.00 kWh" the same way it would after a real answer with no consumption. I prefer this to adding null checks wherever the strings are read, because those reads are spread out and a default covers all of them. For the toggles, an early return in onClick when chartView3 is still null is enough. Creating an empty chart just to absorb taps would add another state to keep consistent.

The date wheel's done button currently sets isLeft = false before it decides whether the chosen date is acceptable. A date after today is refused and the shown date stays, but the flag has already flipped, so the fragment now believes it is on today's half while the screen and the date still show the old half. Setting the flag only inside the accepted branch, next to time.setText and the request, keeps the flag, the date and the chart in agreement. The comment above the listener needs rewording, because it currently says every choice leads back to today's half.

getUtc reads only Calendar.ZONE_OFFSET, which is the standard offset. In summer, Berlin or Sydney therefore report an hour less than local time, and the utc parameter of item_curve requests is off by one hour. Adding DST_OFFSET gives the actual current offset, the same value TimeZone.getOffset(now) returns. The conversion to hours and the sign and padding formatting stay as they are, and I will mention summer time in that comment.

A test should open the curve screen while the server answers with an error, under a zone that is currently in summer time. It should choose Sydney or Berlin, whichever is in daylight time today, and restore the default zone afterwards. It should check that the item_curve query carries the offset from getOffset, that clicking curve_chat1 does not crash, and that scrolling to the left edge moves et_time back a day and shows "0.00 kWh". The test changes also exercise a chart whose first point is null, which is probably handled in the chart class itself rather than in this fragment.